The settings screen code is cluttered with noise that linters and the IDE keep flagging. Every view lookup carries an explicit cast to Button, TextView, RadioButton, RadioGroup or LinearLayout that the compiler can already infer from the field it is assigned to. onCreateView stores the inflated view in a local only to return it, and each plus/minus click handler copies the TextView text into a throwaway string before parsing it. Please tidy this up so the file reads cleanly and the warnings go away, with no change at all to how the settings screen looks or behaves.

Right now onViewCreated wires up about twenty widgets, and each one is fetched with a pattern like (Button) view.findViewById(R.id.minusButton). onCreateView inflates the fragment layout into a local named root and then returns it on the next line. In onClick, the four stepper cases (minusButton, plusButton, minusButton1, plusButton1) each read LoopMin or LifeDay into a String local (text, numb, tex, tex1) and then pass that string to Integer.parseInt. None of these intermediate steps does any work beyond what the expression alone would do.

The reason the casts are redundant is that findViewById is generic in the platform and support libraries the project probably builds against, returning T extends View. When the result is assigned straight to a field declared as Button or RadioGroup, Java infers T from the target type, so the explicit cast adds nothing. I should still take a look at the compileSdk and the Fragment base class to be sure the generic signature is the one in use; if it were not, dropping the casts would stop compiling rather than misbehave, so the build tells me quickly.

I am going with simply deleting the casts and inlining the locals rather than anything larger, such as moving to view binding or pulling the stepper logic into a shared helper. The four stepper cases clearly repeat the same read-parse-bound-write shape with different bounds (1 to 30 for loop minutes, 1 to 90 for retention days), and a helper is tempting, but that touches the SharedPreferences writes and the bound checks, which is exactly the behavior this task asks me not to change. Keeping the edit mechanical means every line still does the same thing.

On edge cases: removing a cast does not remove the runtime type check. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would happen at the same spot as before. Inlining the parse keeps the same evaluation order, reading the TextView and parsing it before the bound comparison, so Integer.parseInt behaves exactly as it did, including for whatever text onResume has or has not put in LoopMin and LifeDay. The comparisons number>1, num<30, num1>1 and num2<90 are untouched. Odd names like noimpacy and the misspelt MeduimQual stay as they are; renaming ids or fields would spread into other files and is out of scope here.

Nothing else should have to change. The fields keep their declared types, listeners are attached in the same order, and the radio group listeners for group and recordonimpact, plus the share, rateus and more click handlers, are left as they were apart from how their views are fetched.

Since behavior must be identical, a test should pin down the stepper bounds and persistence: pressing minus at 1 and plus at 30 on the loop control leaves the value and stored preference unchanged, the same at 1 and 90 for the lifetime control, and a single step in range updates both the TextView and the stored value. A quick check that the fragment inflates and all widgets resolve without a ClassCastException covers the cast removal.